On the world headlines screen, pulling to refresh adds the same headlines again below the ones already listed. After one pull, three US sports stories show up six times. A failed load, such as no connection or a bad response, shows its toast, but the "Loading Data.." dialog can stay on screen over it. Each refresh should show the current set of articles exactly once, and the loading dialog should close whenever a load finishes, whether it succeeds or fails. The search screen has the same faults and needs the same fix. The tests should hold both screens to this.

In `WorldActivity`, `onPostExecute` appends each article to `ListImage`, `ListDate`, `ListHeading`, `listContent` and `ListUrl`, and nothing ever empties them. A second load therefore puts its results after the first. The current test accepts this: after the refresh listener fires it waits for six children and expects `US_SPORTS` twice. `progressDialog.dismiss()` is called only inside the article loop. When there are no articles, or the body is null or missing "articles" and the code drops into the catch, the dialog is never dismissed. The layout manager also gets its context from `new WorldActivity().Context`, which is probably null. `SearchActivity` has the same structure.

I'll dismiss the dialog at the very start of `onPostExecute` so every path closes it. I'll also set `Context = this` in `onCreate` and build the layout manager from that. Each load will assign fresh lists rather than call `clear()` on the existing ones. The adapter on screen still holds the old lists, and emptying them under it without notifying it would leave it out of step until the new `ListAdapter` replaces it.

The refresh test can't wait on the child count, because it stays at 3. Instead it keeps the current adapter, calls the refresh listener through `ReflectionHelpers`, waits until `list.getAdapter()` is a different object, and asserts an item count of 3. That leaves the test with no use for `ArrayList`. In `toastAfterLaunch` I'll keep a reference to the built activity. After the toast appears, I'll assert that `progressDialog` is either null or not showing, and rename the failure test to match. The matching search tests cover a refresh, a word that matches nothing, and the existing case with no adapter and no toast. The last two should assert that the dialog is closed.